View holders, fragments and views fetch the theme loader from ComponentRegistry in several inconsistent ways: a property, getThemeLoader(), themeLoader(), provideThemeLoader(). Click handling is also wired through a ViewUtils static helper. Everything should use one accessor and one click-wiring style, so that themed UI code is uniform and easier to maintain.

Today AttachmentViewHolder2 reads ComponentRegistry.themeLoader as a property, while its sibling holders call getThemeLoader(), themeLoader() or provideThemeLoader(). It also attaches clicks with ViewUtils.setSafeClickListener(view) { ... }. I'm settling on ComponentRegistry.getShakeThemeLoader() everywhere. The name says which loader it returns, and it matches the ShakeThemeLoader type. For clicks I'm switching to the receiver-style setSafeClickListener extension on View, which other call sites adopt too. The behaviour should stay the same. The loader is still read once at construction and may be null, so the existing ?: 0 fallback for the tint remains. The click lambdas still read adapterPosition at click time, so NO_POSITION (-1) can still reach the callbacks during list changes.

The rename touches every caller. That includes FileOtherViewHolder, VideoAttachmentViewHolder, AttachmentViewHolder, ThemedFragment, PaletteColorView and ShakeToolbarView, plus any others I haven't checked yet. A quick test should confirm two things: that the remove-button tint is still applied when a loader is registered, and that a click still forwards the current adapter position.